The home screen's binding fields have vague generic names: frameLayout, lottieView, spacerView and constraintLayout. Their roles (banner container, ads-loading animation, "my download" tap target, root layout) are hard to read in the fragment. Rename the binding fields to say what each view is, and keep behaviour unchanged.

In HomeFragment, three binding fields carry the real roles of their views. binding.frameLayout holds the IronSource banner. binding.lottieView is the animation that is hidden once onBannerLoaded fires and stays visible on failure. binding.spacerView gets a click listener that switches to page 1 of the pager and the bottom navigation. The comment in MainActivityBinding already maps these to banner_wrap, loading_ads and view_my_download. So the generic names only hide intent.

I am renaming the MainBottomNavBinding fields and constructor parameters to bannerWrap, loadingAds, viewMyDownload and rootLayout. The MainActivityBinding super call keeps its slot order, so the casts stay aligned with the layout. Its setTag call and comment use the new names. The fragment needs only three reference updates. Any other consumers of the old field names still need a check. Nothing about runtime changes. A quick check should confirm three things: the banner still attaches, the loader hides on load, and tapping the my-download view lands on page 1.